Across the UI code, views are attached to their parents with bare integer sizes such as -1 and -2 passed to addView. Readers have to know, or look up, that these mean MATCH_PARENT and WRAP_CONTENT. Some places carry comments explaining the numbers, and others carry none. This makes layout code harder to read and review, and easy to get wrong when edited. The video end-of-playback guide view, along with the other views that build layouts in code, should state these sizes by their framework names. On-screen layout and behaviour must stay exactly as it is now.

In the video end guide view's constructor, every child is added with raw numbers. That covers the comment, replay and share icon-and-label pairs, the three button layouts inside the horizontal linearLayout, the linearLayout itself and the black maskView. The buttons and their contents use -2, -2, and the linearLayout and the mask use -1, -1. A reader has to remember that -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Nothing near these calls says so. Other places in the project add comments to explain the same numbers, which shows the numbers alone are not clear enough.

The fix is to replace each literal with the named constant. The integer values do not change, so neither does measurement. The buttons still wrap their content, and the row and the mask still fill the guide view. The mask is still added last, so it still draws above the buttons, and its alpha and colour setup stays as it is. The file does not import ViewGroup yet, so I need to add android.view.ViewGroup to the imports. Otherwise the constants will not resolve.

Other approaches exist, but I am not taking them. One is to build explicit LinearLayout.LayoutParams objects for each child, the way some other classes already do. That adds more lines and no extra meaning for calls that pass only a width and height. Another is a local helper, such as a wrap-content addView shortcut. That would hide the sizes behind a new name, which undoes the point of readable, standard names. Using the framework constants directly matches what other classes already do alongside their own LayoutParams constructors. It also keeps each call's shape unchanged.

There are a few things I will deliberately leave alone. The maskView colour is still set with the literal -16777216. A nearby comment already says it is opaque black, and changing colour handling is outside this sweep. The view ids 1000 and 1001 stay as they are. The -1 passed to createTextView for the comment count is not a layout size at all. It is a string-resource sentinel, and the comment next to it explains that text is only set for ids above 0. Replacing it with MATCH_PARENT would be wrong, so I will not touch it. The setPadding arguments and the createLayout orientation arguments are also not layout sizes.

The same cleanup belongs in the other classes that add views this way. Examples include the share platform window, the article list and card classes, the channel content tab, the server data window, the push lock-screen message view and the video item view that hosts this guide view. Each needs the ViewGroup import where it is missing. Where a comment exists only to decode -1 and -2, it becomes redundant once the names are spelled out. I should also go through the remaining addView calls in the project for bare sizes, rather than assuming this set covers them all. I also need to keep an eye out for addView overloads where a lone integer is an index and not a size.

Since behaviour should be identical, the test that matters is a layout check rather than new logic. After inflating VideoEndGuideView, the three button layouts and their children should report WRAP_CONTENT for width and height. The row and the mask should report MATCH_PARENT for both. The mask should still be the last child, fully transparent and non-zero in size once the parent has been measured. A build check that the project compiles with the new imports catches any file where I swapped constants in but forgot the import.